Two signing flows in the document screen go wrong. If a signer draws a signature, clears it and draws again, the pending signature count drops twice, so the screen can treat a document as finished before every signer has signed. If a signer opens the fingerprint method and backs out of the reader without scanning, the fingerprint screen breaks on the missing result. In both cases the document should stay waiting for its real signature, and tests should cover both.

In DocumentView, every RESULT_OK from the signature capture decrements pendingSignatureCount after isLastSignature is computed and the submit text is set. The server has not yet accepted anything at that point. Redrawing after a clear produces another RESULT_OK and a second decrement for what is still one signature, in this test Rui Costa's. I am moving the decrement into the onSuccess callback of the responsible/sign request, next to signatureIndex += 1, so both advance only on acceptance. isLastSignature still reads pendingSignatureCount <= 1 before the decrement, so it keeps its meaning. I considered guarding against repeated captures with a flag, but tying the count to server acceptance is the simpler invariant, and it mirrors how the index already behaves.

FingerprintSignature.onActivityResult calls data.getByteArrayExtra unconditionally. A cancelled reader probably returns null data, so that call throws. I plan to treat null data, a non-OK resultCode or a missing image as a cancel: set RESULT_CANCELED and finish, and leave the document untouched.

For tests, the existing signing test gets a clear followed by a second drawing before it checks the submit text. That should pin that the next-sign label still appears and that the flow moves on to "2. Direção Consular". The fingerprint test first feeds RESULT_CANCELED back from FingerprintActivity, returns that result to the view, and checks that signatureRectangle is still VISIBLE. It then goes through the method again and completes a real scan. The steps of opening the dialog and choosing the neutral button repeat, so I am putting them in a helper called fingerprintMethod.